When the slide-play fragment is opened with missing or invalid photo arguments, it calls finish on the activity but then keeps initializing as if a photo existed, which can crash. The fragment should bail out cleanly instead, so the activity just closes.

In onCreateView the fragment unwraps photoDetailParam from the "PHOTO" argument, and if either the param or its mPhoto is null it calls getActivity().finish(). It then falls through: it assigns this.photo from photoDetailParam.mPhoto, which dereferences a possibly null param, and carries on with setup. Even when that survives, onActivityCreated still runs and builds the SlidePlayCallerContext, CommentsFragment and the rest around a null photo. Calling finish() only schedules teardown; the lifecycle callbacks keep coming, so I need real early exits.

I return rootView right after finish() in onCreateView, and in onActivityCreated I skip everything after super when this.photo is null, which is the natural marker that setup never happened. Before returning I also create a PhotoDetailLogger for photoLogger, because later callbacks during teardown probably touch it, and it is cheaper to keep it non-null than to guard each use; that still needs a look. A test should open the fragment with null arguments and with a param lacking mPhoto and check that the activity finishes without exceptions through destruction.